In the location module, the parsed location object is held in a variable called `parse`. The name reads like a verb, sits awkwardly next to `JSONObject.parse`, and says nothing about what the object holds. It should get a name that describes its contents, with behaviour left exactly as it is.

The method parses `locationInfo` into a `JSONObject` and stores it as `parse`. It then reads `lat` and `lng` as strings, passes them through `Double.parseDouble`, and reads `hotelName` and `hotelId`. The name `parse` sounds like the method called on the same line, so a reader has to stop and check what it is. I'll call it `locationJson`. That says both where the data comes from and what kind of object it is, and it matches the descriptive names being given to the other modules' locals. It is a plain rename of a local variable and needs nothing outside this method.

I am not changing any logic. The comment already says a missing or non-numeric `lat` or `lng` throws from `parseDouble` and nothing catches it. That stays as it is and is a separate piece of work. No test can tell the old and new versions apart. The one thing to check is that the file still compiles and that every former use of `parse` now refers to `locationJson`.